Reordering and duplicating pages in the page editor misbehaves. If a page is dropped before the drag has picked any slot, it can still be moved somewhere, when nothing should happen. Dragging past the last visible page sometimes fails to offer the slot after it, because the pointer position is judged against the wrong area. Duplicating several pages at once can make them share one drawing-history file, so editing one copy's history affects another. The activity can also crash when the paste task finishes without a progress dialog. All four should behave reliably.

mLastDragPosition starts as 0 and is reset to -1 when the drag ends. Both are values a real drop could mean. With the start value of 0, a drop that arrives before any location event looks like "move to the first slot." I want one value that only means "no slot chosen," so I'll use -2 both for the field's start value and for the reset. That leaves -1 free, which probably serves as a real marker elsewhere. The drop handling still needs a look to confirm it moves nothing when it sees -2. The test should start no location events, send ACTION_DROP for the third page, and check that page tags stay where they were, for example that engine.getPageTagString(0, 1) is still "work".

For the slot after the last visible item, the code compares the event's x and y with endView.getGlobalVisibleRect. That rect is in screen coordinates. The drag coordinates are probably relative to the grid, so the "below" and "to the right" checks are off by the grid's offset. endView.getHitRect gives the child's bounds in its parent's coordinates, which matches the event. I'll use the hit rect only for the test. The indicator's placement through mIndicatorLayoutParams stays on the global bounds, because that window really is positioned in screen space.

When pages are duplicated, each copy's drawing history gets a name built from FmFileDefine.DRAWING_HISTORY_PATH plus System.currentTimeMillis(). In a tight loop several copies can get the same millisecond, so they copy onto the same file and share it. That defeats what the comment there says the time-stamped name is for. Adding the loop index i to the name makes each name unique within one run without a sleep or a counter field.

Finally, onPostExecute calls mProgressDialog.dismiss() unconditionally. There are probably paths where the dialog was never created, so I'll guard it with a null check. The orientation restore, notifyDataSetChanged and the return to NORMAL mode still run either way.